The binder proxies for the map fragment and UI settings delegates write their call arguments through a static helper on a class called AppBarLayout$BaseBehavior. That name has nothing to do with writing parcels, so anyone reading or debugging these proxies is misled about what the calls do and where to look for the marshalling logic. I want every proxy to go through a helper whose name plainly says it writes binder parcel arguments. Nothing on the wire may change: transaction codes, argument order and reply handling must stay exactly as they are.

Right now each MapFragmentProxy method gets a data parcel from obtainData and writes its arguments by calling static overloads on AppBarLayout$BaseBehavior. It then calls transactVoid, or transactForReply when a result is needed. onInflate writes an IObjectWrapper, a GoogleMapOptions and a Bundle under code 2. onCreate writes a Bundle under code 3. onCreateView writes two wrappers and a Bundle under code 4 and reads a binder back. onSaveInstanceState uses code 10 and reads a Bundle back into the caller's bundle in place. getMapAsync writes a MapCallback under code 12. UiSettingsProxy does the same for booleans through IconCompatParcelizer. The behaviour is fine. The problem is that the class these calls go through is named after a layout behaviour, which hides its real job.

I'll give the writer helper a name that states its role, BinderProxyParcelWriter, and point every call site at it. I'll keep the overload names RemoteActionCompatParcelizer and IconCompatParcelizer as they are for now. They are unclear too, but renaming them touches every proxy a second time and mixes two concerns in one step. Keeping the method signatures the same means each call site changes only its class qualifier. That makes review a simple check that nothing else moved. I considered leaving the old class and adding a forwarding alias. That would keep the misleading name alive and give two ways to do the same thing, so I'd rather move every caller over.

Beyond the two files I'm looking at, other proxies probably use the same helper, so I need to search the project for every reference to AppBarLayout$BaseBehavior. I need to confirm whether anything still depends on it as an actual layout behaviour before deciding whether the old class can go. The comments about behaviour must stay true. onCreateView still recycles the reply only after reading the binder. onSaveInstanceState still needs a non-null bundle. In UiSettingsProxy the jump from code 5 to 7 stays unrenumbered. Null arguments such as a null Bundle are encoded inside the helper, probably with a presence flag. Because the bodies are not touched, that encoding should carry over unchanged, but I'll check that the moved code is identical.

A test should pin down the wire format. For each proxy method it should capture the data parcel and the transaction code and compare them byte for byte against the expected encoding. It should cover null and non-null Bundle and wrapper arguments, and both boolean values in UiSettingsProxy. It should also check that onSaveInstanceState still fills the caller's bundle when the reply flag is nonzero.